When a list refresh fails, for example because the server refuses the request, the list gets stuck: the next refresh never goes through, and the user cannot reload until they leave the screen. A failed load should end cleanly so a later refresh works. Building the cache key should also not crash when a screen has no cache key prefix.

In the load callback's onError, the fragment only calls onLoadFailed(null) when it is still added; it never calls finishLoad(). Whatever finishLoad resets, probably the in-progress loading state and the refresh indicator, stays set after an error, so the next refresh() is treated as still busy. I'll call finishLoad() right after onLoadFailed(null), inside the same isAdded() check, so a detached fragment is still left alone. I still need to confirm that onLoadFailed doesn't already finish the load some other way, or the work would run twice. The test should make the server reject one refresh with an expired oauth_token_secret, let it settle, restore the secret, add a friend, and refresh again. The list should grow from 3 to 4 rows with "好友10" at position 3.

While I'm in this class, buildCacheKey passes getCacheKeyPrefix() to the StringBuilder(String) constructor, which throws a NullPointerException on a null prefix. Appending the prefix to an empty builder never throws. A null prefix becomes the text "null", so the key is "null_2" and not a crash. That is less clean than skipping the prefix, but it keeps the key format the same for every screen that returns a real prefix.